The voucher payment completion flow calls the fragment's own navigation extension directly, while other payment and redemption screens are moving to a shared static navigation entry point. This call should use that same entry point so every deep-link navigation goes through one place.

Today `VoucherNavigationCoroutine` dismisses the progress bar, then calls `paymentFragment.navigateFragment(paymentFragment, ...)` with a deep link built from `initiateResponse.orderId.orEmpty()` and a URL-encoded serialized `statusResponse`. The fix is to keep that route string as it is and swap only the call target: the imported helper from `systemuicontroller` takes the fragment as an explicit leading argument, followed by the same fragment again, so `paymentFragment` appears twice. The helper's short name is unclear, but the other call sites (`navigateWithPaymentStatus`, `CartDetailFragment.handlePaymentStatus`, and more) are moving to it the same way, so I follow that pattern rather than keeping the extension here.

Several of those sites also add a trailing integer such as 50 or 62, so I need to check which trailing arguments this call needs. A null order id still yields an empty segment and a double slash, and that stays the same. A test should check that the deep link string is identical and that navigation still runs after `dismissProgressBar`.